The premium screen still reaches its views through the old Kotlin synthetic view properties and calls tracking and navigation methods with unclear or outdated names, such as `d()` on the NavController. Other screens in the app are moving to explicit view lookups and readable API names, and this screen should follow. The premium screen should behave as it does now. The toolbar icon starts a purchase, the advantages list and the cost text appear, the "try for free" button opens the purchase offer, and a success event closes the screen when it is on top. It should also compile without the synthetic views.

Right now `PremiumFragment` uses the synthetic properties `toolbar`, `lvAdvantages`, `btnTryForFree` and `tvCost`. It subscribes with `Tracking.ads.subscribe`, starts the offer with `Tracking.ads.withActivity(activity)`, and leaves the screen with `router.navController.d()`. Once the synthetic import goes away, none of those view names resolve. The opaque `d()` also needs to become the real back-stack pop, `popBackStack()`. The ads calls move to `withListener` and `showPurchaseBottomDialog`, and the second is the same rename `FreeOfferDialogFragment` is getting. The view model type now lives in `app.feature.d.b`, so it needs an explicit import.

For the view lookups I could reach for view binding. However, the neighbouring fragments (`GenderFragment`, `ReadyFragment`, the free offer dialog) all use `requireView().findViewById<T>(R.id.…)`, so I'll do the same here for consistency. I also need to import `Button`, `ListView`, `TextView` and the app's own `Toolbar` view. On that custom `Toolbar`, the click hook seems to be a settable `iconClickListener` property rather than a setter method. I still need to check that it takes a no-argument lambda.

Some edge cases need care. The `costText` observer runs `requireView()` inside its callback. That works only because it observes with `viewLifecycleOwner`, so it never fires after the view is gone. The success handler should still pop only when the current destination is `R.id.premiumFragment`, and do nothing for any other event type. `activity` can still be null when it is handed to the ads call, as before.

A test should pin down a few things. Tapping the toolbar icon calls `onBuyClicked`. A new cost string shows up in `tvCost`. The advantages list gets the adapter. A `SuccessEventMessage` pops the back stack only while the premium destination is current.